When `BaseBindingFragment` looks up the binding's inflate factory by reflection, the hidden method name is decoded again for every declared method it checks, and the name test is written in a confusing order. The lookup should decode the name only once and read plainly, with the same matching behaviour.

Right now the predicate passed to `clazz.declaredMethods.first` calls `StringDecoder.decode("", "")` twice for each method whose name does not match: once to compare with `m.name`, and once to check whether the decoded name is blank. Then it requires the parameter types to match `LayoutInflater`, `ViewGroup` and primitive `Boolean`. The result never changes from one method to the next, so decoding inside the lambda is repeated work. Also, putting the name equality before the emptiness test hides what the comment says, which is that a blank name accepts any method.

I'll decode once into a local `name` before the search and make the condition `name.isEmpty() || m.name == name`. Because `||` is commutative for pure boolean operands, the methods that match stay exactly the same, and the blank case now short-circuits first. The parameter-type check and the surrounding try block stay as they are. A test should confirm that a binding class still resolves its three-argument inflate method when the decoded name is blank.